The question list adapter picks how each row looks (subject and grade label, solved badge, answer count, red-dot reminder, same-ask click) by switching on bare numbers 1 to 4 for its screen type. Nothing in the switch says which number means the all-questions screen or the "my questions" screens, so the code is hard to read and easy to break if the numbering changes elsewhere. The adapter should refer to each screen type by the project's shared names, with no change to how any screen renders. The reply and learn-info adapters have the same problem.

Right now `QuestionListAdapter` keeps the screen type in `mType` and checks it in four places: the same-ask click setup, `updateShowSubjectName`, the solved-state block with its top and bottom lines, and the answer-count and new-message block. Every branch uses literals. Case 1 is the all-questions screen. Cases 2, 3 and 4 show the grade and subject label and the solved badge. In the answer block, 2 and 3 share the reminder logic and 4 is the "my answers" screen. The only hints about what the numbers mean are the Chinese comments and the log strings, which already use names like TYPE_QUESTION_LIST and TYPE_QUESTION_MINE_ASK.

The problem isn't a wrong result. The meaning of each number lives somewhere else, probably where the activities or fragments construct the adapter. If someone renumbers the screen types there, or adds a new one, nothing in this file fails. The rows would just render in the wrong mode without any error. The log messages already name the types, so I'll bring the code in line with them.

I'll use the constants in `ConfigCom` (TYPE_QUESTION_LIST, TYPE_QUESTION_MINE_ASK, TYPE_QUESTION_MINE_SAME_ASK, TYPE_QUESTION_MINE_ANSWER) and import that class. I'm not converting `mType` to an enum or splitting the adapter into per-screen subclasses. Either would be a larger change that also touches every caller and the base adapter. Named constants keep the public type as an int, keep each switch exactly as it is, and match what the other adapters are doing. Since these are case labels, the constants must be `static final int` compile-time constants, and they must hold exactly 1, 2, 3 and 4. If they held anything else, a screen would silently switch modes. I still need to check in `ConfigCom` that those values are right and that no two are equal. Duplicates would at least be caught at compile time.

Edge cases stay as they are. A value outside the four types still falls through every switch and leaves a recycled row as it was. The fall-through groupings are unchanged: 2, 3 and 4 for the subject and solved blocks, and 2 with 3 for the reminder. I'm leaving the comments and log text alone, though one log string says TYPE_QUESTION_SAME_ASK where the constant is TYPE_QUESTION_MINE_SAME_ASK.

The same cleanup applies to `QuestionAskReplyAdapter`, which tags reply images with a literal 6 in `tag_third` for the shared click listener. That should become the image-reply constant in `ConfigCom`. Its name is spelled YTPE_IMAGE_REPLY, and I'll use it as spelled. `LearnInfoListAdapter` switches on 2 through 6 and defaults `mLearnType` to 6, so it should use the learn-info type constants, with the collection type as the default. The callers that pass these types in should probably use the same constants too. I still need to look at them.

A test should build the question list adapter once for each of the four types and check that each row's visibility and text match what they were before. Subject and grade are hidden only for the list type. The solved badge and bottom line appear only on the "mine" screens. The red dot and "waiting for an answer" logic applies to mine-ask and same-ask. The answer count moves into the answer view for mine-answer. A small check that the constants equal 1 to 4 would also guard against someone renumbering them later.